Several shared fields in the global application class carry names that no longer match what they hold, which makes the video-join and change-music flows hard to follow and easy to break. The list called "saved names" actually holds full paths of copied clips to merge. The "selected bucket" string is a single video file path, either the merge output or the video picked for a music change. "maxVideos" is not a cap at all; it records the first position touched by a drag. The stored context field is unclearly named too. Behaviour must stay exactly the same.

Today the arrange screen reorders GlobalClass.savedNames when the user drags a row, then builds the ffmpeg input arguments by looping over that same list and appending "-i" plus each entry. The strings in it are absolute paths of clips copied into the joiner directory, as the join test's check on AppStorage.joinerDir confirms. The output file is built under AppStorage.outputDir with a "VideoMerge_" timestamp name and stored in GlobalClass.selectedBucket, which ImageExportCallback later reads to scan the media and open the player. In the change-music flow, mode 5, the same static holds the picked video's path. Nothing about it is a bucket; the class already has videosByBucket and currentBucketId, so the name actively suggests the wrong concept.

The worst offender is maxVideos. Its comment in the constructor says Integer.MAX_VALUE means no cap on the number of videos, but the only write I see in the drag handler lowers it to the smallest of its current value, fromPos and toPos. It is a "lowest index moved so far" marker, and reset() restores it to Integer.MAX_VALUE as the "nothing moved" sentinel. Anyone reading the comment would misunderstand it, so I want the name and the comment to say what it is: firstMovedPosition, with the comment rewritten to say MAX_VALUE means no video has been moved yet. actObj becomes appContext, since it is set from getApplicationContext() in onCreate and read by isNetworkAvailable.

I considered just fixing comments, or wrapping these statics behind accessors or passing the paths through intents. Comments alone leave every call site still reading a misleading name, and the maxVideos comment shows how comments drift. Moving to intents or accessors would change data flow across many screens and risks behaviour changes in a task that should be a pure rename. So I keep the same fields, same static-ness, same initial values, and only change identifiers.

The edge cases are about keeping semantics identical. The static initializer must still create the empty list, and still set the context field to null until onCreate. The merge branches stay keyed on list sizes 2, 3, 4 and 5 with the same filter_complex strings, only the output path variable renamed. The swap inside the synchronized block on the adapter must operate on the renamed list so the drag order still feeds the merge order. Because ImageEditActivity mixes the static access GlobalClass.savedNames with instance-style globalClass.savedNames in the size checks, I need to rename both forms.

Every reader and writer has to move together or the build fails: ImageExportCallback's three uses of the output path, the selection screen that fills the copied list, the picker that stores the chosen path in mode 5, VideoAnimationPreviewActivity which probably reads it, the reset() method, isNetworkAvailable, and anything else referencing actObj. I still need to search the whole project for the old names, including string references in logs.

For tests, JoinVideosTest, ChangeMusicTest and ReverseJobsTest all touch these fields and need the new names. They should keep pinning the same behaviour: three copied paths under the joiner directory after selection, trimmed durations of the first two copies, a drag of the third row to the top yielding red, green, blue and inputArgs in that order, and the mode-5 pick landing in selectedVideoPath. If those pass unchanged apart from names, the rename has not altered behaviour.